Several classes refer to generated resources as R$drawable, R$string, R$id and R$layout instead of through the app's R class. This one uses R$drawable for the submit-failure toast icon. These references should resolve the normal way so the project builds cleanly and reads consistently.

Right now this listener imports com.talvetor.talriro.R$drawable and passes R$drawable.submit_faild to ToastUtils.show. It does that only when the failure is an OperationFailedException. In every case it then starts SurveyConsultingListFragment$GetOrderStatusTask and calls reset on the fragment. The resource classes are nested inside R, so Java source should reach them as R.drawable. The dollar-sign form is probably not a name the compiler resolves as written. I'll import R and write R.drawable.submit_faild, which points at the same drawable. I could import the nested class directly, but the other files I'm touching all switch to importing R, so I'll follow that for consistency. The class name itself also contains a dollar sign. Why is unclear, and I'll leave it alone.

Behaviour should not change. The toast still appears only for OperationFailedException and still uses ExceptionUtils.getErrorMessage. The status task and reset still run on every failure. The same fix has to go into every file that uses the R$id, R$layout, R$string or R$drawable pattern. A build is the main check. A test could pin that an OperationFailedException shows the toast with this icon, and that any other exception shows no toast but still refreshes the order status and resets.